Several Javadoc and inline comments in the DAO classes and the local data source refer to methods by short, meaningless names such as d, e, f0, g0, c_2 and StringUtils.g. These no longer match the real method names (bindValues, readEntity, DatabaseStatement, isEmpty). Anyone maintaining the column ordering or the write paths cannot tell which methods a comment means. The comments should name the real methods.

Today the Properties comment in OxSpotDataDao says each column ordinal must match the bind index minus one in d and e and the cursor index minus offset in f0 and g0. The DatabaseStatement bindValues override says it mirrors "d, for a c_2 statement". The second readEntity overload says it follows the column order of f0. None of these names exist in the class. The real members are the two bindValues overloads, one taking a SQLiteStatement and one taking a DatabaseStatement, and the two readEntity methods. The comments guard a real invariant: ordinals, bind indexes and cursor indexes have to stay in step. So stale names defeat their purpose.

The code itself stays as it is. I only reword the comments and refer to the overloads by parameter type, because the names are shared and "bindValues" or "readEntity" alone would be ambiguous. I fix the same wording in OxygenConcentratorDataDao, and the StringUtils.g reference in LocalDataSourceImpl, where the code right below calls StringUtils.isEmpty. Nothing at runtime changes, so no test applies beyond making sure it still compiles.